The About Us fragment keeps the GDPR consent form in a field with the vague name `form`, and it probably must be assigned before any read. Other code cannot tell whether a consent form has been built yet. The field needs a clearer name and should be able to hold no form.

Today `ConsentInfoCallback` handles the case where consent has to be asked. It builds a `ConsentForm` with the privacy URL, a `ConsentFormCallback` listener and both the personalized and non-personalized ad options. It stores the result in `fragment.form`, calls `load()` on it, and returns early so the banner waits for the user. Later, `ConsentFormCallback.onConsentFormLoaded` reads `fragment.form` again to call `show()`. The name `form` says nothing about what the field holds. The field is probably non-null (likely `lateinit`), so nothing can ask whether a form exists without risking a crash.

I'll rename the field on `AboutUsFmt` to `consentForm` and make it a nullable `ConsentForm?` that starts as null. In this callback it is assigned just before `load()`. `onConsentFormLoaded` should only fire after that `load()`, so `!!` states an invariant that holds at both call sites. A local `val` would avoid the `!!` here, but `!!` keeps both sites the same. I still need to update the declaration and any other reads of `form` in the fragment. A test should check two things. First, the field is null before the consent flow runs. Second, once consent is required, the same instance is built, loaded and then shown.